ItemListFragment still relies on the in-house list adapter. Other screens are moving to the MultiType library's adapter, and this screen should do the same. Its list must keep rendering the sorted items exactly as it does today, so the project no longer depends on the old adapter class.

ItemListFragment imports app.recycler.adapter.ItemAdapter. It sets the resolved adapter on binding.recyclerView, and when items is non-empty it copies the list, sorts it, and hands it over through setItems(). It then calls notifyDataSetChanged(). Sibling fragments are switching to com.drakeet.multitype.MultiTypeAdapter. That class exposes its data as an items property, not a setItems method, so this call site has to change along with the import.

I'm aliasing the import as ItemAdapter instead of renaming every reference. That keeps the type name used by resolveAdapter and the rest of the class unchanged, and it matches how the other fragments do it. The only change at the call site is the property assignment: the sorted mutable list goes to items. The empty-list guard and the trailing notifyDataSetChanged stay as they are. resolveAdapter and whatever builds the adapter probably still need a check that they construct and register a MultiTypeAdapter. A test should confirm that a non-empty unsorted list shows up sorted, and that an empty or null list leaves the adapter's items alone.